The support package's string helper is called TextUtils2, and callers across the SDK, including the configuration builder's setPushType check, use that name. The class should be known as TextUtils everywhere, so the helper has one plain name and every call site uses it consistently.

In GamebaseConfiguration, the builder's setPushType stores the push type only when TextUtils2.isEmpty says it is not empty. That class comes in through an import from the support package. The helper is now being referred to as TextUtils, so this file needs its import and that one call updated to match. Other call sites in the support package's users follow the same pattern: heartbeat reporting, gateway requests, transfer renewal, and the auth provider manager, which also uses capitalize. I am only swapping names, not changing behaviour. An empty or null pushType still leaves mPushType untouched, and the builder still returns itself.

One risk is that the name TextUtils clashes with android.text.TextUtils. This file does not import the Android class, so the explicit support import decides which one is used. Still, any file that imports both needs a look, and so do the files not covered here, to make sure no stale TextUtils2 reference is left. A test should confirm that setPushType ignores null and empty strings and keeps a non-empty value.